Calling commit() on an editor from the SharedPreferences wrapper returns true right away, while the real write happens later on a background thread. Callers cannot learn whether the write succeeded. commit() should write synchronously and return the real result, the way the standard contract promises.

Right now the wrapper's Editor.commit() checks whether MMKV is enabled and initialized, and returns true early if so. Otherwise it posts delegate.commit() to dispatchHandler and returns true unconditionally. That makes commit() act the same as apply(), which also posts a delegate commit to the background. So any caller that depends on commit() being synchronous, or that checks its boolean, is misled. A read that follows right after, or a process that is killed soon after, may not see the write. The fix is to call delegate.commit() on the calling thread and return its value.

I leave the MMKV early return and apply()'s background posting as they are. apply() keeps writing on the background thread. Its comment should stop saying that commit() and apply() end in the same write. I still need to check whether any caller uses commit() on the main thread and would now block there. A test should show that commit() returns false when the delegate's commit fails, and that the data is written before commit() returns.